Several storage helpers behave badly. Read-only access to the public pictures directory is refused whenever external storage is mounted writable, even though readable storage should be enough for reading. Moving a file deletes the source even when the copy failed or is incomplete, which can lose the user's picture. Copying can leak the input channel if the destination can't be opened. Saving a JPEG swallows failures when the final write is flushed on close, so a truncated image can be reported as stored. I want reads allowed whenever storage is present, moves that never delete a file without a verified copy, and write errors reported instead of silently dropped.

In getExternalPictureDirectory, the read branch returns null unless checkStorageAvailability() equals exactly storageAvailable. Writable storage is a different value from storageAvailable, so a normally mounted card denies read access. For reads, the right test is to refuse only when the result is storageNotAvailable. The write branch stays as it is, still demanding storageWritable. I'm assuming the enum has just those states, and I need to confirm that in checkStorageAvailability.

moveFile calls copyFile and then deletes src unconditionally. copyFile seems to catch its own exceptions, so a failed copy still ends with the original being deleted. I'll delete only when dst is non-null, exists, and has the same length as src. Comparing contents would be stronger, but it costs too much for large images, and a length check catches the failures that matter here: a missing or truncated copy. In copyFile the output channel is opened before the try, so if FileOutputStream throws, inChannel never reaches the finally block. Opening outChannel inside the try with a null initial value fixes that. I also need to check that the finally block guards outChannel against null before closing it.

For the JPEG save, the BufferedOutputStream holds the tail of the compressed data. The only close happens in the finally block, where an IOException is ignored. Closing inside the try, right after compress, lets a flush failure reach the existing catch. The finally close then becomes a fallback for the exception path. Closing a stream a second time is harmless, and I'll reword that comment to call the close a fallback. Tests should check that moveFile keeps the source when the destination ends up shorter or missing, and that read access is granted when storage reports writable.